The share-notice branches in ChatStudioActivity's message handler switch on the raw numbers 608009, 608008 and 6080091, and other screens' handlers do the same. This is hard to read, and the codes can drift from what ThirdPartyCommen.showNotice checks. The handlers should name the share codes instead of repeating the bare values.

Right now ChatStudioActivity's handler catches 608009, 608008 and 6080091 and passes msg.what to ThirdPartyCommen.showNotice, which is written with a fully qualified class name. showNotice itself already compares against MSG_WHAT_SINA_NOINSTALL and MSG_WHAT_WECHAT_NONAPI and falls back to the WeChat not-installed text. So the handler and the helper describe the same codes in two different ways. I plan to import ThirdPartyCommen and switch on its constants: MSG_WHAT_WECHAT_NOINSTALL, MSG_WHAT_WECHAT_NONAPI and MSG_WHAT_SINA_NOINSTALL.

Case labels have to be compile-time constants. That means these fields must be static final ints, and their values must probably still match the old literals so that senders which post the raw numbers keep working. That needs a look in ThirdPartyCommen. The other handlers, in NewPlayActivity, AlbumInfoPostFragment and the partial cases in SecSpecialListActivity and SolteTro_Action, get the same treatment, and so does the showNotice comment. Behaviour should stay the same. A test should post each of the three codes and check that the same toast text appears as before.